When the locale is switched, the error for a schedule day whose shifts overlap (such as "08:00-12:00,11:00-13:00") does not come out as the right text for that locale. Users should get the proper localized overlap message, as they already do for a missing schedule.

The one-argument InvalidScheduleException(String key) constructor currently hands the key to TorreRexException together with an empty argument array. It probably goes down the same path as the parameterised constructor rather than the plain key-only one, so the overlap error, which probably uses this constructor, ends up with the wrong message. My test only checks that an overlap throws, not what it says. I'll have the one-argument constructor call super(key) so message resolution is left to the base class's key-only path. I'd rather do that than change the base class, which other exceptions probably rely on.

Other callers of the one-argument constructor change too. The null-values branch in ScheduleDay must keep its current wording, so it will pass an empty Object[] explicitly and keep its present route. The test should move the overlap case after LocaleManager.setLocale(UtilTestSupport.otherLocale()) and assert its text is "Shifts cannot overlap during the same _day", while the existing null-case assertion stays.